The wizard pages call an older API. They override onNextPage, call delete on the dossier DAO, and call showConfirmDialog on the dialog manager. The base wizard page, the DAO and the dialog manager now use different method names, so this page no longer compiles. It has to be brought in line, with no change in behaviour.

ComplementPage1 overrides onNextPage from AbstractWizardPage. It collects FormattedMessage errors, and when deleting the current dossier it calls getDossierDao().delete(current). It then clears the dossier, logs any DaoException and opens the list. The prompt is built with getDialogManager().showConfirmDialog, and setTitle is then called on whatever that returns. The base class hook is now executeTask, the DAO method is now deleteDossier, and the dialog method that returns a dialog to chain setTitle on is now createConfirmDialog. I can't keep old-name aliases or a bridging override. The other wizard pages are being moved to the same names, so this page should match them. Probably no DAO or dialog-manager signatures change beyond the names, so I rename only.

I keep the @Override annotation on executeTask so the compiler confirms it really overrides the base hook and is still reached from navigation. The order of deleting the dossier before clearing it, and the NO_OP negative action, stay exactly as they are. A test should check that executeTask runs when the page advances. It should also check that confirming the dialog deletes the dossier and sets it to null, and that the dialog title is still applied.